The font callback code still carries redundant local copies of fields and parameters, such as `typeface2` and `marker`, in `FontCallbackAdapter`'s load and failure handlers. They make the handlers harder to read. Clean them up without changing how fonts are applied or how the helper is refreshed.

In `FontCallbackAdapter`, `onFontLoadFailed` copies `this.typeface` into a local at the top. In `onFontLoaded`, the handler copies the `typeface` parameter into `typeface2` and `this.target` into `marker`, then casts `marker` to `TypefaceApplier` to reach its `helper`. None of these copies adds anything: the parameter is never reassigned, and nothing in between changes the fields. I'll drop them and use `this.target` and `typeface` directly. The `fontApplied` guard, the `updateTypeface` check and the `refresh(false)` call stay as they are. The same tidy-up fits `PendingFontCallback`, where `font` only mirrors `typeface`, and the anonymous callback in `TextAppearance`.

In `onFontLoadFailed`, I need to check whether the body below the guard still reads the local `typeface`. If it does, that use will resolve to the field `this.typeface` once the local is gone, so the file still compiles. No behaviour should change. A test should confirm that a loaded font updates the helper once, that the helper refreshes only when `updateTypeface` reports a change, and that the fallback is applied on failure.